The book list ignores the course and center picked on the filter screen and always asks the server with both blank, so filtered results are wrong. Its network request also keeps running after the screen closes, so the reply can update views and dialogs that are gone. The list should honour the chosen course and center, send blanks from other entry points, and stop its work when the screen is destroyed.

Today getBooks starts its work on a fresh CoroutineScope(Dispatchers.IO) that nothing owns, then switches straight to Dispatchers.Main for the whole body, because it touches views and dialogs. Nothing cancels that coroutine, so if the user leaves while getBooksByFilter is suspended, the response handling still runs against a destroyed activity. I want it tied to lifecycleScope, which cancels on destroy. I keep launch(Dispatchers.IO) and the inner withContext(Dispatchers.Main) instead of reworking the block to launch on Main. That keeps the edit small and matches the same swap I'm making in FiltersActivity, SubTopicActivity, AnalysisActivity, ViewReportActivity and, with viewLifecycleOwner, FragmentSubjectTab. The unused CoroutineScope import goes.

For the filter, course and center are hard-coded to "". I read them from the intent extras "course" and "center" and fall back to "" when an extra is missing, so callers that never set them keep sending blanks. The filter screen probably has to put those extras when it opens this activity, and I still need to check that. Cancellation now throws CancellationException inside the suspended call, so I need to see whether the surrounding catch shows an error dialog for it. A test should check that both params carry the extras when present and are "" when absent, and that nothing touches the UI after the activity is destroyed mid-request.